The start-flow tests each carry their own private copy of the same small routine. It reads the next activity the app launched and reduces it to a class name, or null when nothing was launched. AltStartTest and StartPathTest duplicate it word for word. Every new screen test would have to copy it again, and any fix would have to be made in several places. The tests should share one way of asking "which screen opened next?", with the same null behaviour, and their assertions should otherwise stay as they are.

In AltStartTest a private next() takes shadowOf(app).getNextStartedActivity() and returns the component's class name. It returns null when there is no intent, or when the intent has no component. StartPathTest has the identical helper. Both tests already hold a MainRig instance as rig, and MainRig already has its own next() that returns an Intent. So the shared test rig is the obvious home for a name-returning variant. I'll add nextScreen() there, built on the rig's existing next(). Each test class then drops its private copy and calls rig.nextScreen().

I'm choosing an instance method on the rig over a static utility class, because the tests already go through rig for granted() and start-up. Keeping the name-resolution next to the intent retrieval puts both in one place. I'm assuming MainRig.next() pulls from the same started-activity queue as the old shadowOf(app) call. That still needs a check. If it reads a different application or activity shadow, the assertions could shift.

The null-handling must be preserved exactly, because the test for onDonePressed without a language asserts assertNull on the next screen. A missing intent and a component-less intent both have to yield null, not throw. mySplashRoutesByIntroAndGuide calls start and then the lookup three times in a row. That relies on each call consuming one queued intent, so the new method must not peek without consuming. After the swap, the Intent import and perhaps the shadowOf import in these test files may become unused and should be tidied. The existing assertions (Language, AppIntro, NewGuide, Main, Guide) stay the same and pin the behaviour; no new test is needed.